In MapsActivity, the loop that draws a trace's points out of the coordinates cursor stores its values in local variables named like getter methods: getPointId, getCoordinates and getAzimuth. They are not calls, so the loop reads poorly and invites confusion with real accessors. I want these locals renamed after what they hold (the point id, the raw "lat,lon" text and the azimuth), so the marker-building code is easier to follow. Behaviour must stay exactly the same.

For each row, the loop reads column 0 as the point id, column 1 as the "lat,lon" text and column 17 as the azimuth, defaulting the azimuth to "0" when it is null. When the coordinate text is non-null it splits the text on commas and builds point markers in two separate branches. Each marker takes its title from the id and its rotation from Float.parseFloat of the azimuth. The problem is only naming: locals called getPointId, getCoordinates and getAzimuth read like method calls, which makes a long method harder to scan.

I'll rename them to pointId, latLongText and azimuth. I chose latLongText over something like coordinates because coordinates is already taken by the String array from the split. The null check then uses latLongText. The split still calls cursor.getString(1) a second time rather than reusing the variable. I could tidy that too, but it falls outside a pure rename, so I'm leaving it alone. Both marker branches, the one starting around line 754 and the one around line 786, must switch to pointId and azimuth, or the code won't compile.

Nothing outside this method should refer to these locals. The compiler will confirm that once the old names are gone. There is no new logic to test. A test on this path should still check that markers get the row's id as title, and that a null azimuth gives rotation 0 while a non-null one parses as before.